Sorting servers by ping can get stuck. If the server list changes while a ping run is going, the run stops but the "Sort By Ping" button stays locked and never resets. Each ping also leaves its child process and output stream open. Failed runs should free the button, and pings should not leak processes.

Right now the ping task passes the command to Runtime.getRuntime().exec, wraps the process's input stream in a BufferedReader inline, and reads lines until it finds the min/avg/max summary. It never keeps a handle on the Process, so it can neither close the reader nor destroy the process afterwards. Over many servers that piles up open streams and child processes. I will keep the Process in a local variable, then close the reader and destroy the process once the read loop finishes.

The second problem is in the catch block, which only returns. The success path sets pinging back to false and sets the button text to "Sort By Ping", but an exception, for example when the list is changed under the run, skips both. That leaves pinging set, so the button stays unusable. The catch should do the same two resets before returning. A test should make a run fail partway and check that pinging is false afterwards and the button reads "Sort By Ping" again.